On portal pages opened signed in, a normal portal link whose query happens to contain "mailto:" (for example a help page that takes a mail address as a parameter) should open in the page like any other portal link. Today it is probably sent to a mail app instead. A real mailto link on a device with no mail app should do nothing, not crash or close the page.

The page's WebViewClient hands mailto links to a mail intent, and the test already checks that "mailto:help@portal.example" starts an activity and that a portal link like Bank.aspx loads in the WebView. My guess is that the mailto check matches anywhere in the URL rather than on the scheme. That would send a Help.aspx URL with "write=mailto:…" in its query to the mail app. The fix is to decide by the URL's scheme, so only links that really begin with mailto are sent out. I'd rather do that than add a special case for query strings, because the scheme is what tells a mail link apart from a page link.

The second case is a device with no app for the mail intent. Starting the activity without checking probably throws and may end the screen. In that case the link should be consumed, so shouldOverrideUrlLoading still returns true, but nothing else happens and the page stays open. The test pins down three things. The help URL loads in the WebView and starts no activity. With Robolectric's checkActivities turned on, the mailto link returns true. The activity is not finishing. I'll still need to look at how the client resolves or catches the missing activity.